On the video play screen, tapping the like, follow or collect button before the app has heard back about their current state crashes the activity instead of quietly doing nothing. Leaving the screen can also leave the activity's posted work still scheduled on its handler after the screen is gone. Separately, this screen still reaches the video-portal API over plain http, while other parts of the app are moving to https. Early taps should be harmless no-ops, nothing the screen scheduled should outlive it, and all of this screen's requests should go over https.

The three click listeners for img_thumb, img_focus and img_collection each branch on a state string and an error-code string: videoThumbflag with videoThumbErroCode, focusStateFlag with focusStateErroCode, and collectionflag with collectionErroCode. Every comparison is written as field.equals("literal"). These fields are filled in by the background requests in videoThumbState, focusState and collectionState, which run off the main thread and report back later. Until a reply arrives the fields are probably still null, so a tap in that window throws a NullPointerException on the very first check.

The smallest fix that keeps the existing branching is to turn each comparison around, writing "true".equals(videoThumbflag), "4".equals(videoThumbErroCode) and so on. With a null flag, !"true".equals(flag) is true, so control enters the not-yet-set branch. Then every error-code test is false for null, so none of the actions or toasts fire and the tap does nothing. That is the behaviour I want for an early tap. I could instead initialise the fields to empty strings or add explicit null guards, but I can't be sure every assignment path in the response handlers sets a non-null value. Reversing the comparisons covers null wherever it comes from, without touching that code. The closing else-if on "true" stays logically the same; it just reads the same way as the others now.

In onDestroy the activity calls super.onDestroy() and releases demoVideoView, but it never cancels the runnable it posts to handler. If that runnable reposts itself, which seems likely, it keeps firing after destruction. It would then touch views and the released player, and it holds the activity in memory. I'll add handler.removeCallbacks(runnable) before releasing the player, so nothing queued can run against a half-torn-down screen. This assumes handler and runnable are always set by the time onDestroy runs. I still need to check where they are assigned, so an activity destroyed early can't hit a null here.

Every endpoint on this screen is built from a hard-coded http URL. That covers pubComment, isCollectVideo, collectVideo, delCollection, isSaveThumb, saveThumb, isFan, saveFan and delFans. I'll move them all to https, matching the retrofit base URL and the comment details screen, which are switching at the same time. The delCollection GET still puts cid and token in the query string. I'm only changing the scheme there, not how the request is shaped. The request code itself, using DefaultHttpClient with HttpPost or HttpGet, stays as it is.

Edge cases to think through. A tap can land after one state has arrived but before another; each button reads only its own pair of fields, so that case is fine. If an error code arrives but the flag is still null, the branch for that code runs, which matches the current behaviour once the flag is set to something other than "true". The like button also flips videoThumbflag to "true" locally before the request finishes. That already worked and is unaffected.

For the test, I'll sign in, build and create the activity without waiting for the state requests, and perform clicks on img_thumb, img_focus and img_collection right away. Then I'll let things settle and assert that nothing crashed and no extra like, follow or collect reached the backend. A second check should destroy the activity and confirm that no callback fires afterwards. Existing tests that open videos through the backend should keep passing once the URLs are https, provided the test server answers on that scheme.